Callers across the app reach the service-params service through a type called ff2 and its methods a(true), d() and c(). None of these names say what they do. A reader of WebUrlHelper's black-list, NPS-URL and default white-list checks cannot tell from the call site that it queries service params or returns keys. Rename the service type and its methods to descriptive names, with unchanged behavior, so that every call site reads clearly.

In WebUrlHelper, getDefaultWhiteList returns ff2.get().d(). inBlackList, isNpsUrl and one more URL check each start with ff2.get().a(true) and bail out when the result is null. The same a(true) pattern repeats in SlaveRegisterTimerLogic, SimCardManagerImpl, LocalCustomServiceModelImpl, WaterfallTabItemView and CardManagerHelper. The two implementations, ServiceParamsServiceImpl and ServiceParamsNoVSimServiceImpl, register with @HubService(group = ff2.class) and override a(boolean isLocal). The NoVSim variant calls c() to ask the cache to update. I will name the type ServiceGateway and the methods queryServiceParams, getKeys and refresh. I am doing a real rename rather than adding descriptive wrapper methods next to the old ones, because wrappers would leave two names for the same call and the hub registration would still point at ff2.

The work is mechanical but wide. The interface declaration, both @HubService group references, both overrides, and every import and call site must move together, or the hub lookup or the compile breaks. ServiceParamsBaseService probably declares or implements d() and c() as well, so it needs a look. I should also search for any remaining reference to ff2 beyond the files I already know. Behavior must stay identical: the isLocal flag is still passed as true, and the null checks at each caller stay as they are. A test should pin down that ServiceGateway.get() resolves to the right flavor implementation, and that inBlackList still returns false when queryServiceParams(true) yields null.